The order screen has several related faults. It can crash when the user leaves before the delayed first build runs. It keeps handling bus events after its view is gone. A deleted product does not return to its "add" state. Instagram and blog sections land at the bottom instead of their configured position, and may not appear until something else refreshes the list. Scroll handling piles up on each rebuild. Announcement links pass the wrong type. Block-to-block scrolling refuses valid moves at the edges. Repeated loading dialogs stack up. The screen should behave correctly and stay stable throughout its lifecycle.

I start with the lifecycle issues. onCreateView posts a Runnable with a 500 ms delay, and that Runnable uses getActivity() for Glide, the adapter and the JSON-driven layout. If the user navigates away within that window, getActivity() is null and the build fails. The simplest fix is to return early at the top of run() when getActivity() is null. Removing the callback from a stored Handler would also work, but I would have to keep a reference to the Handler, and the early return covers every path. EventBus registration happens in onResume behind an isRegistered check, and nothing ever unregisters. So the fragment keeps receiving events after its view is destroyed and probably touches a dead binding. I will unregister in onDestroyView, using the same isRegistered check. Events still arrive while the fragment is paused, which is what the existing comment describes, but they stop once the view is gone.

Next are the data bugs. In the cart delete path, the comment says the product goes back to its "add" state with quantity 1, yet the code calls setCartAvailable(true). That value presumably means "already in cart", so it needs to be false. In the announcement click handler, the url, store_page and policy cases switch on getLink_type() but copy getType() into SuperCategoryData. Whatever consumes Event.UrlContent then sees the wrong type. All three cases should set the type from getLink_type(), so the value matches the branch taken.

The Instagram and blog callbacks both run the same bubble sort over orderParentDataArrayList, ordered by row_id. The problem is that the new orderParentData row is appended only after that sort, so it always ends up last whatever its row_id. Neither callback calls setData either, so the adapter shows the new row only if some later refresh happens to include it. These callbacks are asynchronous and can finish after the main build has already handed the list to the adapter. I will append first, then sort, then call orderAdapter.setData with the list. The sort loop can stay as it is. I still need to check that orderAdapter is non-null whenever these callbacks can fire, and that setData is safe to call repeatedly.

The scroll setup adds a fresh OnScrollListener on every rebuild of the same RecyclerView, so handlers multiply. Tracking a single listener field and removing only that one would be the most precise fix. clearOnScrollListeners is simpler, but it also removes any listener attached elsewhere, for example by the adapter or child views. I need to check that nothing else depends on one before I use it. showLoadingDialog overwrites loadingDialog on each call, so an earlier dialog that is still showing can never be dismissed. Calling loadingDismiss first fixes that, provided loadingDismiss tolerates a null or already-dismissed dialog. I still need to confirm it does.

onNextScrollBlock uses the same guard for both directions: position > 0 and not the last index. That guard blocks scrolling up from the last row and scrolling down from row 0, both of which are valid moves. Each direction should check only its own edge. "top" needs position > 0. "bottom" needs position >= 0 and position < size - 1. The edge cases to cover are a single-row list, where both directions should do nothing, and position 0 with "bottom".

For tests, I want to cover these cases. Deleting an item leaves cartAvailable false and quantity 1. An Instagram or blog row with a middle row_id ends up at its sorted position and reaches the adapter. Repeated rebuilds leave exactly one scroll listener. Two showLoadingDialog calls followed by loadingDismiss leave no dialog showing. Announcement events carry the link type. The bus is unregistered after onDestroyView. The delayed build does not crash after the fragment is detached.